Two admin-period UI tests are flaky because they act before the app or server is ready. The break test can try to pick "Cover 1" before the customer list has loaded. The multi-user setting test reopens the settings screen after a fixed pause, whether or not the toggle's save has reached the server. Both tests should wait for the actual condition so they pass reliably.

In the break test, `next(list, frmBreak.class)` opens a new break form, and the test immediately clicks `txtUserName` and picks "Cover 1". The form fills `CustomerJSONArray` asynchronously, so the pick can run against an empty list. Before clicking, I want a `waitFor` until `form.CustomerJSONArray.length() > 0`. Waiting on the data the picker reads is more direct than adding another idle.

In the multi-user test, after tapping `multiUser`, the test sleeps for `idle(300)` and then opens `frmSettingOwner` to read the value back. If the save is slower than 300 ms, the screen loads the old value. I'll replace that sleep with a wait until the server reports the flipped value. To do that I'll add a small helper that posts to `/config/getRecord` and reads `N6` from the first `Data` record, treating 1 as on. Checked exceptions get wrapped in `RuntimeException` so the helper fits inside the lambda; probably `waitFor` just polls, so a thrown error surfaces as a failure rather than a silent retry. The test already captures `before` before the tap, so comparing against it pins down that the save really landed. I'll keep the `idle(300)` after the restoring tap.